The direct-write helpers on ConfigPreferences carry an unclear "2" suffix (putBoolean2, putString2, putStringSet2). Callers have to remember that odd spelling for what is simply a synchronous save. The helpers should have plain put-style names, with the same behaviour, so call sites read naturally.

ConfigPreferences implements SharedPreferences and has three final helpers, putBoolean2, putString2 and putStringSet2. Each one opens an edit on the wrapped preferences, applies a single put and returns the result of commit(). That means the write is synchronous and the caller learns whether it succeeded. The "2" suffix says nothing about this, so I am renaming them to putBoolean, putString and putStringSet. Their signatures, boolean return values and the commit() body stay as they are. The Javadoc and the comment on the commit() call stay too.

A rename only compiles if every caller moves with it. Callers include AboutFragment, InstanceIdService, ConsoleCoverLayout, SkuInventoryLoader, SkuListLoader, and tests such as AboutFlowTest, DebugToolTest, DrawerMenuTest and LoginFlowTest. Other files probably still use the old names, so I need to search the whole project for them. The existing ConfigPreferencesTest assertions already cover what matters. putBoolean returns true and then makes DebugFlags.isDebugEnabled() true. A stored string set reads back through getStringSetWithDefault.